On the condition setting form, choosing a target field or type that is already configured can still trip the 35-target-field or type-id limit. The user then sees the limit error even though nothing new would be added. Also, when a refresh leaves no field info map, the old cached map stays in the page cache and can send later column lookups to stale target fields. Re-selecting an existing entry should do nothing quietly, and the cache should reflect the current state.

When a target field is picked, the code builds targetFieldSet from the current entries and then calls FahConditionSettingUtil.queryTargetFieldCount. The next check is `!targetFieldSet.contains(number) && targetFieldCount < preset_target_field_count`, so an existing number also falls into the else branch that shows the limit error. The type-id path has the same problem with typeIdFromRule. I'll return early when the number is already in targetFieldSet, and likewise when typeIds already contains typeIdFromRule. That also skips the count query. Making the else branch smarter would mix two cases, so the early return is cleaner. The existing `!contains` check becomes redundant, but it does no harm, so I'll leave it and only reword the comment.

For the cache, cacheKey_fieldInfoMap is written only in one branch, so an earlier value survives when that branch isn't taken. The fix is to remove the key in the else branch. Tests should check that re-adding an existing field or type at the limit shows no error and changes nothing, that a new one at the limit still shows the error, and that the cache key is gone once the branch no longer writes it.